The tests that read the fake backend's tables wrap every query in their own small try/catch helper: rows, count, stored, saved, signedOut, each repeated per test class. They rethrow as different exception types, and one of them, count in ManageUsersTest, even swallows the failure and returns -1. Tests should be able to query the store directly, including inside idle-wait conditions, without this boilerplate. A failing query should always surface as a clear test failure, never as a quiet sentinel value.

Today ManageDevicesTest has a private rows(sql) that calls server.query and turns any exception into an AssertionError. It exists because StartApp.idle takes a lambda, which probably cannot throw a checked exception, and server.query declares one. RouteSplitTest and MapFragmentTest each carry their own rows wrapper that throws IllegalStateException instead. MainActivityLogoutTest and ManageOrganizationsTest catch SQLException. ManageUsersTest's count returns -1, so a broken query shows up only as a confusing assertEquals mismatch.

The fix belongs in the test backend, not in each test. I am making server.query stop declaring a checked exception, probably by rethrowing SQL failures unchecked inside the backend. Then every caller can use it directly, lambdas included. The alternative the code suggests, a shared wrapper in StartApp, would still leave two ways to query, and it would still need a choice of exception type. Once query is unchecked, each private helper is dead weight. In this class I inline server.query into the idle conditions and the assertions, delete rows, and drop the now-unused java.util.List import.

Every test with such a wrapper has to change with it. RouteSplitTest and MapFragmentTest lose rows. ManageUsersTest loses count and uses .size() inline. DrawingActivityTest's saved, MainActivityLogoutTest's signedOut and ManageOrganizationsTest's stored keep their shape but drop the try/catch. ManageOrganizationsTest also drops its SQLException import. Other callers of server.query outside these files still need a look, because a catch of a checked exception that can no longer be thrown will not compile. The tests' expected values themselves stay as they are. What should be pinned down is that a query error now fails the test loudly instead of timing out an idle wait or producing -1.